The group and course use cases call RxJava through short, unclear method names (`Subscriptions.b()`, `.g0`, `.S`, `.a`, `.c`) rather than the library's public API names. They should use the standard RxJava 1 names, so they read clearly and build against the real library. Threading and unsubscription must keep working exactly as they do now.

In `executeRemoveUsersFromGroup`, the Single from `removeUsersFromGroup` does its work on `Schedulers.from(threadExecutor)` and delivers results on `postExecutionThread.getScheduler()`. It then subscribes the caller's `SingleSubscriber`. The resulting `Subscription` goes into both the `subscription` field and the `CompositeSubscription`. `unsubscribe()` then empties the composite. The short names hide these roles, and they probably do not resolve against the library's public surface. So I map each one to the call it stands for: `empty()` for the initial field value, `subscribeOn` and `observeOn` for the two schedulers, `add` for the composite, and `clear` in `unsubscribe()`.

For the teardown I choose `clear()` over `CompositeSubscription.unsubscribe()`. The use case can be executed again after `unsubscribe()`, and an unsubscribed composite would immediately cancel anything added to it later. `clear()` keeps the composite usable. The same mapping has to be applied to `ShareToGroupUseCase`, `JoinLeaveGroupUseCase`, `InviteUserToGroupUseCase`, `GetUserExpertise`, `EnrollCourse`, `SearchPromotionalCoursesInteractor`, `LoginWithLinkedInUseCase` and probably other classes. A test should pin down four things:
- The work runs on the executor.
- Results are delivered on the post-execution scheduler.
- After two executions, `unsubscribe()` ends both, even though the field only holds the newest one.
- A later execution still runs.